In LogUploadRequest, the public method that starts log compression and upload carries a stray numeric suffix ("startUpload2"). Nothing explains the suffix, so readers wonder whether a first version exists. It should have a plain name, and the comments that mention it should match.

Right now `execute()` registers the request as compress listener on `LogManager` and then calls `startUpload2()`. The listener comes first because compression started inside that method reports back through it. The doc on `cancelTimer()` also names `startUpload2`, since that method's null check on the timer keeps a finished request from starting a new timeout. I only rename the method and fix both comments. The order in `execute()` stays the same: listener first, then start.

Keeping the old name as a deprecated delegate is an option, but it would keep the confusing name alive. Because the method is public, I still need to search for other callers, including subclasses or reflection. I also need to check whether `BaseUploadRequest` already declares a `startUpload`. If it does, the renamed method would silently override it and change behaviour. A test should confirm that `execute()` still registers the listener before compression starts, and that a request with an existing file at `mUploadPath` still skips compression and the timer.